The home reservations screen no longer builds. Its code still calls the booking view model through the name `viewModel`, but the shared booking view model the fragment is meant to use is now reached as `bookingViewModel`. Loading reservations, Bluetooth sync updates, step changes, vehicle checks and the restart event all depend on it. The fragment should compile again and talk to the booking view model under its current name, with every behaviour exactly as before: the same steps, sync states, cached fallback and navigation. This is part of getting the app building again.

The fragment does all of its state work through one view model. It fetches reservations with a force policy and an optional car category. It filters them and shows the first one. It records sync states keyed by rent id and pushes them out with notifySyncStates. It moves bookings between steps such as "on_site", "vehicle_check_from", "in_progress", "last_check" and "welcome_back". It also loads checks and observes the active booking status and restart events. Every one of these calls goes through a property called `viewModel`, and the fragment never declares that property itself, so it probably comes from a parent class or shared helper.

The property that gives the fragment its booking view model is probably now exposed as `bookingViewModel`. The old `viewModel` name either no longer resolves or points to something without these booking methods. That explains why the build fails here. The other fixes in this round, to OnBoardingActivity and to a Long conversion elsewhere, are the same kind of compile repair. I still need to open the parent class and confirm the name and type before I start.

I could add a local `viewModel` alias that delegates to `bookingViewModel`. That would keep the file untouched, but it hides which view model is meant and adds a second name for one object. I could also declare a separate booking view model inside the fragment. That risks a different instance from the one its activity scope shares, which would split the sync states and steps that other screens read. The clearest fix is to rename every call site to `bookingViewModel` and leave the logic alone.

There are many references and they sit in sensitive paths. The broadcast receiver handles UNLOCK, DATA_REQUEST and failure results, and still does the `as Rent` lookup in getReservations that throws on a missing id and is caught as RuntimeException. The Bluetooth STATE_ON and STATE_OFF handlers are there too. Other call sites are the error branch that falls back to getCachedReservations, onActivityResult updating a returned "model" reservation, closing a check by type "in" or "out", the COUNT_PAST parsing, and the initial view setup that shows filteredReservations[0] when no model holder is passed. Each of these must only swap the receiver. Conditions, arguments and order stay the same, and nothing else in the fragment should change.

The main risk is missing a reference, or renaming something that is not the booking view model. Any remaining `viewModel` that still compiles against a different object would be a quiet bug, so after renaming I will search the file for bare `viewModel` and check that none are left. I will also check that onActivityCreated and the restart observer still reach the same instance the activity provides. If the instance were new, the active booking status would never fire.

The compile itself is the first check. Beyond that, a test should confirm the behaviour did not drift. A successful fetch should still show the first filtered reservation. A failed fetch should restore the cached list. A successful DATA_REQUEST should set UNLOCKED_EDL and publish the sync states. Turning Bluetooth off should reset every booking to LAUNCH_SYNC. Closing an "in" check should set "in_progress" and an "out" check should set "last_check". A rent whose return check is set should go to "welcome_back".